The SSL socket client opens the bundled keystore raw resource to load trust material and never closes that stream. Each connection setup leaks a file handle. The resource should be released once the keystore has been read, whether loading succeeds or fails.

Right now, when keyStore is non-null, SslSocketClient passes context.getResources().openRawResource(keystoreResId) inline to keyStore.load together with the password chars. Nothing keeps a reference to that stream, so nothing can close it. On success it stays open until the garbage collector gets to it. If load throws, for example from a wrong password or a corrupt resource, it leaks the same way. I want the stream released in both cases.

I'll hold the stream in a local and close it in a finally block inside the keyStore != null branch. I'm not using try-with-resources because the Android API level this project targets may not support it, and try/finally works everywhere. close() can throw IOException. The surrounding method probably already handles IOException, since java.io.IOException is imported and load can throw it too, but that needs a check. When keyStore is null nothing is opened, so that path doesn't change. A test should confirm the stream is closed after a successful load and also after load throws.